The friend list screen's message handler switches on bare integers such as 100011, 100012 and 100014. Its friend queries pass bare type codes 0, 1 and 2, so the only clue to what the numbers mean is a nearby comment. Other fragments share the same handler codes. A typo or a renumbering in one place would quietly break the toasts and the refresh completion. The handler codes and friend type codes should be referred to by their shared names, with no change in behaviour, so the screen stays in step with the rest of the app.

Today FriendFragment's handler matches 100011 (shield/delete succeeded: show a toast, call refreshData, push the fresh lists into mFriendListAdapter), 100012 (failure toast) and 100014 (query failed: toast and mListView.onRefreshComplete). The list building calls mFriendOperate.queryByType with 1 for contacts, 0 for network and 2 for adding. The comment about group order ties those numbers to groups 0, 1 and 2. The same handler values show up in MessageFragment and NearbyFriendFragment, so a literal typed independently in each file is easy to get wrong.

The project already seems to keep shared values in com.calmetix.common.Constants, and the sibling fragments are moving to names like HANDLER_SHIELD_FRIEND_OPERATE_SUCC and HANDLER_QUERY_FRIEND_FAIL. I'll use those same names here rather than private constants in the fragment, because the senders of these messages must agree with every receiver. For the friend types I'll refer to FRIEND_TYPE_CONTACTS, FRIEND_TYPE_NETWORK and FRIEND_TYPE_ADDING. Each must hold exactly the integer it replaces: contacts 1, network 0, adding 2. I need to check that against Constants and against the code in FriendOperate and the senders that writes the type column.

Java case labels need compile-time constants, so the handler values have to be static final ints in Constants, not computed values. If two of them collide, the switch won't compile, which is a useful guard. The added-only-when-non-empty rule for group 2 and the fixed group order stay exactly as they are. A test should confirm that each constant equals the old literal. It should also cover three behaviours: the shield-success message still refreshes the adapter, the query-fail message still ends the pull-to-refresh, and the adding group appears only when there are pending entries.